ShareEventInfo discards the shareReportUrlParams value passed to its constructor. The field only ever comes from the share config, and only when bit 128 is set. Callers that pass their own report URL params lose them. The passed value should be kept unless bit 128 says to take it from the config.

Right now the constructor assigns shareReportUrlParams only when bit 128 of mask is set and shareConfig is non-null, taking shareConfig.mShareReportUrlParams. In every other case it becomes null, and the caller's argument is never read. That breaks with the pattern the neighbouring field uses. shareUrl, under bit 32, falls back to its argument when the bit is clear. When the bit is set it takes the config value, or null if there is no config. I'll give shareReportUrlParams the same nested conditional so the mask semantics match across fields. I'll also rewrite the comment to say what bit 128 does, rather than claiming the argument is ignored.

Edge cases: with bit 128 set and no config, the result must still be null, not the argument. That keeps parity with shareUrl. With the bit clear, the argument passes through even if a config exists. shareExtraInfo stays null as before. Tests should cover all three cases. Callers that relied on getting null might need a look.